Getting the link for a reaction image still relies on raw, untyped casts: the result is cast to String and the first list element to BatchResult. With the field mapper now typed, these casts are redundant noise. They also hide type mistakes from the compiler. The call should read cleanly, with the types checked by the compiler.

Right now the image-link code in SingleSourceReactionLibrary sends a batch of one molecule through fieldMapper.calculateField. It casts the first element of the result list to BatchResult, calls tryGetResult, and casts that to String. Any exception is logged as "image cannot be generated" and yields null. The casts exist only because the call used to come back as a raw type. The related cleanups elsewhere point the same way: the (String) cast on null in getDbHandler, and the raw Map in the import provider gaining its generic parameters. That suggests the mapping API now carries proper generics. So I can drop both casts and the BatchResult import rather than keep the casts as "safe" no-ops.

This compiles only if calculateField now returns a list whose element type has tryGetResult returning String for this calculator. I need to confirm that in the field mapper and calculator signatures. Behaviour should stay the same: the same single-element batch, the same get(0), and the same catch-all fallback to null. A test should pin that a valid molString yields the link string and that a calculator failure yields null.